The dungeon event scripts and the task dispatcher call methods on GridWalker that it does not have. They call them by other names than the ones the class uses, so they do not compile. These are: placing the walker at a pixel and tile, walking a path with a listener, reading the sprite width, and getting the status bubble. The callers should work against the existing behaviour, and that behaviour should not change.

GridWalker already has the behaviour these callers need. placeAtPixel puts the walker at a pixel and tile facing DOWN. followPath walks a MovePath and notifies an ActionListener. getWidth gives the width. The statusIcon field holds the ActionBubble. But the dungeon portal event calls setTilePosition, the dungeon events call moveAlongPath and getSpriteWidth, and TaskDispatcher's kind 26 asks for getMarker. The classes EffectHelper and WalkingStage, GridWalker's own subclass, handle the same kind of naming gap with thin one-line delegates. I'll follow that here and not rename the existing methods, since other callers probably still use the current names.

Each addition only forwards to an existing method or field, so there is nothing new to break. setTilePosition inherits placeAtPixel's fixed DOWN facing. getMarker can return null, because statusIcon starts as null. Kind 26 probably has to handle that case, which I still need to check. I'll make the movement and placement delegates final, like placeAtPixel. A test should confirm that each alias matches its target: the same tile and facing after placement, the listener called once when a path ends, the width equal to getWidth, and getMarker returning the same object as statusIcon.